The view binding helpers have piled up many names for the same job. Showing or hiding a view from a boolean goes through `changeVisibility` here and through other names in other bindings. Each generated binding calls a different helper for the same behaviour. This makes the helpers hard to find and easy to misuse. Every binding should use one consistently named visibility helper, with the match header's behaviour left as it is.

In the match header binding, when the `(dirtyFlags & 6L)` bits are set, the code computes `matchTimeFlag`, `penaltyFlag`, `liveStatusFlag`, `halfTimeFlag`, `extraTimeFlag`, `secondHalfFlag` and `kickoffTimeFlag`. It passes each one to `ViewBindingsKt.changeVisibility` for the matching view. The helper set is being consolidated so that boolean-driven visibility has one name, `setVisible`, across the app. Other bindings are moving off `bindVisibility`, `bindShown`, `setVisibleOrGone` and `setLive` onto it as well. This file only needs its seven visibility calls switched over. The flag computations, the dirty-flag guard, the `setText` on `penaltyView` and the `setDate` on `kickoffTimeView` stay as they are.

I am renaming rather than keeping `changeVisibility` as a thin alias. An alias would keep the duplication this cleanup is meant to remove. The risk is behaviour: if `changeVisibility` and `setVisible` differ, for example INVISIBLE versus GONE when the flag is false, the header layout could shift. I still need to check that the true and false mappings in `ViewBindingsKt` match. I also need to confirm that no other callers of `changeVisibility` remain before it goes away. A test should pin down, for a match that ended in normal time, that `liveStatusView` is hidden. It should also check that the penalty, half-time, extra-time and kickoff views keep the same visibility state they had before.